Session_ME and Message are public, but nothing outside their package seems to need them, so they should be package-private. The sender loop in Session_ME should also be easier to read, and the GameMidlet callbacks more compact. How the session behaves must not change.

Session_ME and Message are declared public. As far as I can tell they are only used by GameMidlet and each other in the same package, so I can drop the modifier. I still need to check that no class in another package refers to them, because that code would stop compiling. GameMidlet itself stays public, since it is the MIDlet entry point.

The sender runnable loops while s.connected. When s.queue is empty it sleeps 10 ms and uses continue; otherwise it writes the first Message's command byte and removes that element. I will rewrite the body as a plain if/else with no braces around the while. The behaviour stays the same: sleep when empty, otherwise write and then remove. Any exception still ends the loop and reaches s.close(). A test should check that queued commands go out in order, one byte each, and that the loop exits when connected turns false. The GameMidlet callbacks become one-liners with the same printed text.